When a null argument reaches the repository helpers, the null-check failure message names the parameter with a stray leading "$", for example "$signatureType" or "$uploadDetails". These labels should match the actual parameter names, so that null-argument errors point clearly at the right argument and are easy to search for.

In SignatureRepository, checkSignatureWithToken and uploadSignatureWithToken pass labels to Intrinsics.checkNotNullParameter. For signatureType and uploadDetails the label carries a "$" prefix, while the check on repository right beside them uses the bare name "repository". The prefix is probably left over from the values being captured by a closure. These helpers now take the values as ordinary parameters, so the "$" only makes the messages inconsistent and confusing. The fix is to use each parameter's own name as its label. Nothing else about the checks changes: the same arguments are checked, in the same order. The checkNotNullExpressionValue call on token already reads "accessToken", and I leave it alone.

The same prefix shows up in TwoFaRepository, UserAccountRepository and AttachmentRepository, so I fix those in the same pass. Any remaining "$" labels elsewhere in the project still need a search. Only the error message text changes. A test should pass null for signatureType or uploadDetails and assert that the message names the parameter without the "$".